The shared form widgets and alert dialog helper have a new API, and the SCB additional details form still uses the old names. The form must work against the new API. Changes to the other-document expiry date must still count toward form completion, and "Re-try" on the dropdown-failure alert must still reload the dropdown values.

Right now the form reads the other-document expiry date with observeDate(), and that Observable<String> feeds the combined completeness check. The dropdown failure path dismisses fenlaNixProgressBarDropDown, then calls AlertDialogHelper.showTwoButtonDialog with a trailing Kotlin lambda that calls getDropDownValues(). As the comment says, this builds a fresh progress bar and starts a new request. The other forms are being moved to the renamed widget calls as well, for example isComponentVisible, setVisibilityState and widget(). So the expiry date stream becomes observeDateInput(). The type stays Observable<String>, so nothing downstream changes.

The retry callback is the harder part. The HDFC form has to replace a trailing lambda with an explicit OptionListener object. The dialog helper's callback parameter probably no longer takes a Kotlin lambda either. An inline anonymous object would work, but I'd rather pass a small DropDownCallback that holds this@SCBAdditionalFormFrag and calls getDropDownValues(). That keeps the call to one line, and the same callback can serve other dropdown retries. I still need to check two things. First, getDropDownValues has to be reachable from that class. Second, "Close" should stay a no-op. For tests: a failed dropdown response should show the alert, and tapping Re-try should show a new progress bar and issue exactly one new request. Picking an expiry date should still update the completeness state.